Model-root lookups compare element types against bare integers such as 2, 190 and 192, and only comments explain what those numbers mean. This is easy to misread and to get wrong. The comparisons should use named element-type identifiers so the code reads clearly and stays tied to a single definition.

GetModelRootData decides how to resolve its input with three integer comparisons. Element type 2 means the object is a model and is returned as is. 192 means directory content, so the owning folder is loaded first. Later, if the result's type is 190, a directory structure, the browser root becomes its directory folder. The meaning of each number lives only in comments, and the same literals appear in GetMultModelRoot, MIR_Object's root walk, MimbCache and MimbLineageTab. A typo in any one of them would pass silently. I'm replacing the literals with the matching MIRElementType constants: MODEL, DIRECTORY_CONTENT and DIRECTORY_STRUCTURE. That uses one source of truth across all these call sites instead of a private constant per class.

Behaviour must not change, so each constant has to equal the literal it replaces. I'll check that against MIRElementType. This file may also need an import of MITI.sdk.MIRElementType, as MimbCache and MimbLineageTab do, unless it is already visible. A test should feed in a model, a directory content and a directory structure, and confirm each still resolves to the same root as before.